In DateUtils, the format-string parameters of getDate and strToDate have unclear names ("pa" and "formatDelegate"), and the Javadoc repeats them. Callers reading signatures or docs cannot easily tell that these arguments are SimpleDateFormat patterns. They should be named clearly and consistently, with no change in behaviour.

Both getDate and strToDate take a string that goes straight into new SimpleDateFormat. In getDate it is called "pa", and in strToDate it is called "formatDelegate", which suggests some delegate object rather than a plain pattern. The @param tags carry the same names, so IDE hints and generated docs pass on the confusion. I'll rename both to "pattern", which matches SimpleDateFormat's own term, and update the @param lines in step. I'm not writing overloads or wrappers, because a parameter rename in Java does not touch callers: argument order and types stay the same, so call sites compile as before.

Behaviour is unchanged. getDate still formats and logs the result. strToDate still throws ParseException on a mismatch, as its comment says, unlike stringToDate. The other methods in the class that take format strings probably deserve a look for consistent naming. No new test is needed; existing tests for formatting and for the ParseException path should still pass.